In the track-info flow of Audio119509 and its sibling screens, the static helpers that fill dialog 2 have names like access$3000 and access$4800. These say nothing about what they do, which makes the listener and runnable code hard to follow or review. Each helper should get a name that describes its job, with the same behaviour.

Audio119509 has four static helpers. access$3000 starts readTags with a loaded listener, a show-track runnable and an error runnable. access$5000 calls endInfoRequest. access$4800 copies the trackInfo fields into showInfo. access$5200 removes DIALOG_TRACK_INFO so the next showDialog rebuilds it. I'm renaming them to showTrackInfo, dismissInfoProgress, refreshInfoViews and prepareInfoDialog. I'm keeping them as static methods that take the screen, not turning them into instance methods, because that would change every call site's shape and make the rename harder to review. The bodies, and so the call order in the callers, stay exactly as they are. Notably, the show-track runnable calls prepareInfoDialog before filling the fields, while the loaded listener calls it after setting the available flag.

These are package-visible statics, so every caller must switch to the new names at the same time. That means fillInfoDialog, Audio119509_ShowTrackRunnable and Audio119509_TrackInfoLoadedListener. The same rename has to go through Audio119517, 119524 and 119527 and their helper classes. Any other caller of access$3000 still needs a check. Compiling is the main check. A test could pin down that the loaded and fallback paths still fill the fields and show dialog 2.